The retry interceptor resends any request after a network IOException (other than ProtocolException), including POST and PATCH. If the server already got the request, this can create duplicate side effects such as double submissions. Non-idempotent requests should be retried only when the request provably never reached the server.

Right now the catch block for IOException calls shouldRetryNetworkException, and the comment says every IOException except ProtocolException counts as retryable. Nothing checks the HTTP method. A timeout or a reset in the middle of a POST leads to another attempt, up to MAX_RETRIES. The body may already have been processed on the server, so that retry can duplicate work. Methods that are idempotent by HTTP semantics are fine to resend. The rest are only safe when we know no connection was ever made.

I am keeping shouldRetryNetworkException as the base filter and adding a second condition next to it, rather than changing that helper, because it probably stays meaningful by itself. A new set of the idempotent method names (GET, HEAD, PUT, DELETE, OPTIONS, TRACE) gives the first way through. For other methods, ConnectException and UnknownHostException are the only exceptions I treat as "never sent", so those still allow a retry. SocketTimeoutException is left out because it can happen after the write. Those two exception classes need imports in this file if they are not already there. Tests should show three things. A POST that hits a read timeout is attempted only once. A POST that gets ConnectException or UnknownHostException is retried. A GET keeps its current retry behaviour.